The home page and the device gauges have no tests. Nothing checks that the clock shows a time like "9:05 AM" and keeps ticking, that the date line is redrawn with today's date, or that stored weather (condition, temperature, location) appears on the weather tile when the weather server cannot resolve the city. Nothing checks the battery and brightness percentages or the Wi-Fi and Bluetooth On/Off text. Regressions in these pieces would go unnoticed, so they need Robolectric coverage. The view-walking and app-install helpers that are copied across test classes should also be shared.

LauncherTest only covers preference loading so far: prefs values and themeColor after startup. The home page built by HomeFragment goes untested. That page has a ClockTextView, a date line and a weather tile exposed through HomeFragment.timeText and titleText. So do the LauncherUtils readers behind the dial and gauge: getBatteryPercent, getBrightnessPercent, getWifiState2 and getBluetoothState. These are the parts a user looks at on every unlock, and each depends on device state or timers, which makes them easy to break without noticing.

Before I write new tests I want the helpers in one place. AppListTest, TileTest and SettingsMenuTest each carry their own copies of some of find, text, tap, install and started, and these have drifted apart. AppListTest's find matches on text, TileTest's takes a predicate, and SettingsMenuTest's collects views by type. AppListTest builds a PackageInfo by hand to install an app, while TileTest registers an activity and points sourceDir at an absolute pom.xml path. AppListTest also waits for the list with a Thread.sleep loop of up to 100 rounds. I'll move these onto LauncherHost: install, tap, find, findAll, text, started, and a settle method that idles the main looper until a condition holds, which replaces the sleep loop. Callers such as TileTest wrap text in assertNotNull, so the shared text probably returns null rather than throwing, unlike SettingsMenuTest's current copy. SettingsMenuTest's callers need a look to confirm none rely on the throw.

For the home page test I'll seed the "com.alvaria.circuitlauncher2" shared preferences before starting: condition "Rain", temperature "11°", location "Berlin, Berlin, Germany", and TEMP_CITY_NAME "Atlantis". Using a city the server shouldn't recognise is meant to keep the stored weather on the tile instead of having a fetch overwrite it. That is probably how the lookup fails, but it deserves checking, because a real network call could make the test flaky. The expected text is "Rain-11°C" and the stored location.

The clock and date are tested by blanking them and advancing the paused main looper by five seconds. If the texts come back, something is refreshing them, not just setting them once at inflation. The clock should match h:mm AM/PM. The date line should equal today's date in the EEE-MMMM-dd format. A test run right at midnight could see the date change between reading and comparing. I accept that small risk.

For the gauges, the defaults matter as much as the readings. With no sticky battery broadcast, getBatteryPercent should fall back to 50. With no brightness setting, getBrightnessPercent should give 0. After a sticky ACTION_BATTERY_CHANGED with level 9 and scale 20, battery should read 45. After setting SCREEN_BRIGHTNESS to 51, brightness should read 20, so the code divides by 255. I'll assert those with a small tolerance.

Wi-Fi and Bluetooth are simpler. Toggling WifiManager should flip getWifiState2 between "Off" and "On". The default Bluetooth adapter should report "Off" until the shadow enables it, then "On". These tests pin down the exact strings shown to users and the fallback values when the device reports nothing, which is where a refactor is most likely to slip.